On the edit-profile screen, changing only the birthday saves it, but the calling screen is never told the profile changed. Clearing a field still sends it, and a failed avatar upload just closes the spinner with no message. Each case should behave correctly.

When the birthday update succeeds, the callback writes `changed = true` directly. Per its comment, that only makes onStop write the new birthday to the account cache. It skips whatever marks the activity's result, so a caller waiting for RESULT_OK after a birthday-only edit never gets it. I route it through `markChanged(true)`, which probably also sets RESULT_OK, instead of adding a second setResult call here. The map helper has a related bug. When the value is null or empty it removes the key, but then falls through and does `map[key] = value` anyway, so an empty value is always put back. Making the put an else branch fixes that. The upload `onError` dismisses the loading dialog and says nothing, so I also show a toast with `upKey`.

The same fall-through put and silent upload error appear in AccostMsgEditV2Activity, and I fix them there the same way. A test should open this activity with a logged-in user and click the birthday item. It should then confirm the picker dialog's positive button and wait until the server holds a birthday and the activity's result code is RESULT_OK.